In the 4x4 calendar widget config activity, the preview date code holds the localized weekday name in a variable called `dd`. The name reads like a day-of-month value and makes the code harder to follow. It should get a name that says what it holds, and the preview output must stay exactly the same.

When the config activity builds the preview date, it fetches the almanac data, loads the `almanac_week_cn` string array and indexes it with `DAY_OF_WEEK - 1`. The existing comment explains that offset: the field is 1-based and starts on Sunday. The result goes into `dd`, which is then passed as the last argument to `alc_widget_calendar_date1` after the solar year, month + 1 and day of month. Since `dd` sits right beside the day-of-month argument, a reader could easily take it for the day number. I'm renaming it to `weekName` to match what it actually holds.

This is a rename only. The indexing, the format resource and the argument order all stay as they are, so the preview text does not change. The variable has no other uses that would need updating. Other widgets have similar terse locals, such as `f` and `m`, and those get clearer names in the same spirit. A test of the preview string should still pass unchanged and put the weekday name in last position.